When a tier list fetch fails, TierTagger drops the error without a word, so a broken or unreachable endpoint looks the same as an empty tier list. Each failed fetch of the vanilla, sword or netherite tiers should be reported on standard error, naming which list failed and why, and a test should cover it.

Right now, in each of the three fetch chains in updateTiers, the whenComplete callback only prints the ExamplePlayer line and ignores the throwable, so a failed request vanishes. I will have each callback print to System.err a message that names the failed list (vanilla, sword or netherite) along with the throwable, but only when the throwable is non-null. That way successful fetches stay quiet. Because these callbacks run on HttpClient threads, the tier maps can be written and read concurrently, so I am switching the three HashMaps to ConcurrentHashMap.

For the test, I will add a step in TierTaggerTest after server.stop(0) has shut down the local server, so any fetch probably fails. The test redirects System.err into a buffer and calls updateTiers. Since the fetch is asynchronous, it polls with a bounded loop of up to 100 sleeps of 50 ms each. Then it asserts that the buffer contains "Could not fetch the netherite tiers", and it uses the captured output as the failure message.